Several places that build a `GeometryFieldJDBC` through its builder, or pick the geometry field out of a field list, carry explicit casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In `FindNearestTool`, the line field comes from `new GeometryFieldJDBC.Builder(params.getLineField())`. It is then chained through `withGeometryType`, `withIsGeography` and `withExtent(lineExtent)`, and the result is cast to `GeometryFieldJDBC`. `BufferTool` and `InsertServiceJDBC` use the same build-then-cast pattern. `QueryServiceJDBC` casts the result of filtering on `GeometryFieldJDBC.class::isInstance` and reducing with `StreamUtils.onlyOne` to `FieldJDBC`. Those casts only make sense if the builder chain or the stream produced a wider type. I need to confirm that the builder's `with*` methods and its build step return the concrete `GeometryFieldJDBC` type, and that `fields` is already typed as `FieldJDBC`. Otherwise dropping the casts will not compile, or `var` will infer a different type.

I am removing the casts rather than adding suppression annotations, because nothing is narrowed at runtime. Behaviour stays the same, including the `MORE_THAN_ONE_GEOMETRY_FIELD` error and the null result when there is no geometry field. A clean compile with no new warnings, plus the existing tool and query tests, is the check that matters.